Every presenter request callback repeats the same code: hide the loading dialog, then pass the result to the view, once in onSuccess and again in onFailure. I want call forwarding (and the other presenters with the same duplicate) to share one handling path, so the two branches can't drift apart.

Right now CallMovePresenter.callForwardingInfo shows the loading dialog and then hands usermodel.callForwardingInfo an anonymous CallBacks. That callback's onSuccess and onFailure are identical: each calls mvpView.hideLoding() and then mvpView.showResult(datas). The forget-password, reset-password, register and register-success presenters repeat the same pair, and some of them use a different view method. Because failure and success take the same path, I can put the shared part in one place: a nested abstract HideLodingCallBacks in BaseMvpPresenter. It hides the loading dialog in both branches and then calls an abstract onResult. Each presenter then overrides only onResult with its own view call, and its CallBacks import goes away.

I could have made showResult part of BaseMvpView, but the views call different methods (showCheckSuccessResult, showCheckResule). A per-call onResult handles that. A test should check that both onSuccess and onFailure call hideLoding once and then showResult with the same map.